The "My" tab fragment no longer compiles. Its imports point at short package names such as annotation, events, listener, permission, reactive, refresh and prefs. The project does not use those names. It uses the androidx annotations, greenrobot EventBus, the SmartRefresh v2 layout, the XXPermissions callback and RxBinding4. The logo upload handler also expects a response type the networking layer no longer uses. I want the fragment to build against the libraries the rest of the app uses, and to behave as before: pull-to-refresh, click bindings, camera and gallery permission prompts, and avatar upload. Until then the whole module cannot build.

Right now the fragment imports NonNull and Nullable from a bare annotation package. It imports EventDispatcher and Subscribe from events, OnRefreshListener from listener, PermissionCallback from permission, ViewObservables from reactive, RefreshLayout from refresh, and UserPrefs from prefs. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package. None of these match the dependencies the project actually declares. The code that uses them is ordinary library usage: getDefault().post for events, clicks(view).subscribe for views, and an onDenied(permissions, never) override for permissions. So the cause is unresolved import paths, not wrong logic. The sibling screens, AddAuthShipActivity, ShipTradePublishAct and GoodsTradePublishAct, are being moved to the same real packages. I want this file to match them so that one class name means one thing everywhere.

The mapping follows from the call shapes. The annotations go to androidx.annotation. EventDispatcher.getDefault().post becomes EventBus.getDefault().post, and Subscribe comes from org.greenrobot.eventbus. The refresh classes move to com.scwang.smart.refresh.layout, with RefreshLayout under .api and OnRefreshListener under .listener. The anonymous permission callbacks become com.hjq.permissions.OnPermissionCallback. The camera and gallery buttons override onDenied(List, boolean never), which fits that interface. ViewObservables.clicks becomes RxView.clicks from rxbinding4. UserPrefs now lives under login.

I could have kept the fragment on its own thin wrappers, such as an EventDispatcher that delegates to EventBus. The other files are going straight to the library types, though, and a wrapper would be one more thing to keep in step. Renaming at the call sites is smaller and keeps the fragment's behaviour the same.

The upload callback onLogoUploadResult takes HttpResponse<String> today. It only calls isSuccess() and getData(), so I switch it to CommonResponse<String>, which is what the network layer hands back. The fragment already imports CommonResponse, and swapping the HttpResponse line gives a second identical import. Java accepts a repeated single-type import of the same type, but I should delete the extra line rather than leave it.

Some things need a check beyond the renames. RxView.clicks emits Unit, so onLinkPermissionResult and onPhotoPermissionResult must accept that type. The lambda parameter named "required" suggests they once took something else. Any @Subscribe handlers here only fire if this fragment or BaseFragment registers with EventBus.getDefault(), and the handler methods must be public. The refresh callback calls refreshLayout.getLayout().postDelayed, so the v2 RefreshLayout has to provide getLayout(). OnPermissionCallback probably also declares a grant method, and the camera and gallery callbacks need an override of it with the matching signature. The remaining bare imports under app.constants, app.data and app.model may be correct, but I should confirm they resolve. The same for login.UserPrefs.

For tests, the first bar is that the module compiles. After that, pulling to refresh should reload data after the 150 ms delay, and any subscriber listening for UpdateInfoEvent should receive it. Tapping rl_link and iv_photo should run their handlers. Denying camera or gallery permission should show the matching tip toast, and granting it should open the camera or picker. A successful logo upload should load the returned URL into the avatar. A failed one should show the toast the method's comment describes.